The splash screen's ad-status request checks for a non-200 code with its own inline code, while the server helper already does the same check privately for list answers. The ad-status call should get that same "non-200 reaches onError" behaviour from the shared helper, so the rule lives in one place.

Right now Ret has a private runChecked that maps each answer and fails when its code is not 200, and the class comment ties that check to list answers. SplashModel.getAdStatus repeats the idea by hand: it maps AdControlBean, throws an IOException carrying msg when code is not 200, and then calls Ret.run. AdControlBean declares its own code and msg fields instead of extending B.Answer, which is probably why it could not use runChecked in the first place.

I will make runChecked public and give it its own comment saying it is run plus the code check. The class comment then drops the list-only remark. AdControlBean extends B.Answer, which presumably supplies code and msg. SplashModel then just calls runChecked, and the Function and IOException imports go away. A test should pin down that code 200 reaches onNext and any other code reaches onError. I still need to confirm that runChecked builds its error from msg the same way the inline check did.